The sound constants used by the undo, redo and save buttons carry odd prefixes that are unclear in meaning (blackie, theta4), and they are inconsistent with names elsewhere. The Sounds identifiers are being renamed across the app to plainer names. This bar must keep compiling and keep playing the same sounds for save, undo and redo once the old names are gone.

UndoRedoBar builds three OptionSpec constants. saveButton takes Sounds.blackieSaveAltSound, undoButton takes Sounds.theta4PairSound, and redoButton takes Sounds.theta4PairReversedSound. The Sounds fields are being renamed project-wide. Some lose a prefix, such as blackieExperimentalSound becoming experimentalSound. Others gain a clearer one, such as shotSound becoming silencedShotSound. Once those old fields disappear, this file stops compiling. Here the new names are saveAltSound, pairSound and pairReversedSound. Keeping old aliases inside Sounds would avoid touching callers, but it would leave two names for every sound, so I would rather point each caller at the new name.

Only the first argument of each constructor call changes. Icons, string resources, weights (1.333, 1, 0) and help URLs stay as they are. Undo and redo have to keep their paired forward and reversed sounds. Other nodes and menus need the same rename, and I still need to check that no stray reference to an old name remains. A test should check that each button's OptionSpec resolves to the intended sound and that the build succeeds with the old names removed.